The game detail screen shows a game's header, its like button, screenshots and description, but nothing of its comments. Users cannot read what others wrote about a game, and they cannot add a comment of their own. The screen should list the game's comments, let a user type and send one, and show it in the list after sending. An empty comment should be refused without reaching the server.

Today GameDetailController loads a game and toggles its like, with messages going through the snackbar host. The screen's LazyColumn stops after the description. The API side already has endpoints for reading a game's comments page by page and for posting one. I want thin wrappers next to fetchGameLikeAction. The post wrapper should check the content before any request goes out: it must not be blank and must be at most 500 characters. The read wrapper should require page > 0. The controller gets a separate comments state holding the comments read so far, the page, the page count and a loading flag, plus an input flow for the text box. I keep this apart from GameDetailState so that paging comments does not reset or reload the game. After a successful post I clear the input, show a success message and re-read from page one. That is simpler than merging the new comment into the list by hand. The next page is requested when the last comment becomes visible. Requests are skipped while one is already loading or when no pages remain. A failed page keeps the previous state and shows its message in the snackbar.

The test, on the existing "Rhythm Cats" game, should check several things. The server's comments for that game appear on screen. Tapping send with an empty box changes nothing on the server. After typing "Nice game" and sending, the text appears on screen and the server stores it under that game's id. The unknown-id retry check stays as the last step.